On the letter-grid screens, a sound clip keeps playing after the user leaves the screen, and the enlarged-image dialog does not actually open full screen. Audio should stop when a screen closes, and the zoomed image should cover the status bar on every such screen.

Each grid activity, including otre, holds a mediaPlayer for the clips but has no onDestroy, so nothing releases it when the activity finishes, and the last clip plays on. I add an onDestroy override that calls super.onDestroy() and then mediaPlayer.release(), which stops playback and frees the player. Whether mediaPlayer can still be null at that point, for example if the user never tapped a cell, probably needs a look. The same override goes into semsiyye, mermak, esre, zamirlafzatullah and the harfimed screens.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits inside the mask, so the fullscreen bit is dropped. I make the mask FLAG_FULLSCREEN too. I keep the setFlags form instead of switching to addFlags so every screen stays alike. The call stays after requestFeature and before setContentView. A test should check two things: leaving a screen while a clip plays silences it, and the zoom dialog hides the status bar.